In the PhysicalLink comparison, the XA and XD attributes are only reported as similar when the two getter results are the same reference. When both links carry XA (or XD) with equal values held in distinct objects, no similarity entry is recorded, so the comparison output under-reports matches. An entry should be recorded whenever both sides have the attribute and the values are equal by value, including when both are null. The same issue shows up in other comparison classes, and they should all behave consistently.

At present the XA and XD similarity checks in PhysicalLinkCompare read hasXA()/hasXD() on both sides. The guard passes only when both are true. Then `getXA() == getXA()` decides whether a nested result goes into `results`. If the getters return object types, such as boxed numbers or strings, `==` compares identity. Two equal values built separately then fail the check, and the attribute silently drops out of the similar set. If they are primitives, `==` is already right. I probably need to check the getter types, but `Objects.equals` works for either case, since primitives get autoboxed.

I am choosing `java.util.Objects.equals` over calling `getXA().equals(...)` because it is null-safe. A side can report hasXA() as true while the getter returns null, and a plain `.equals` would throw there. `Objects.equals` also treats two nulls as equal, which matches what `==` did for nulls. I am using the fully qualified name so no import has to be touched. The presence guard `(left||right) && !(!left&&right) && !(left&&!right)` stays as it is. It is convoluted, but it reduces to "both set", and rewriting it is not the point here. The comments above each check need updating so they describe value equality rather than `==`.

The same fix applies to the XA/XD methods in the other comparison classes, such as DominoSecurity, MQStorageClass, CICSTDQueue, OracleSGAValue and Partner. Where the code uses `!=`, that becomes `!Objects.equals`. A test should build two PhysicalLinks whose XA values are equal but distinct instances and assert that an "XA" nested result appears. It should also assert that nothing is recorded when only one side has XA set or when the values differ, and cover the case where both getters return null.